In the clan info panel, a tap a few pixels above the first item-slot row is treated as a tap on slot 0 and sends a request for it. Taps above the list should send nothing, as the comment says. The tab panel's option list has the same fault.

Today slotIndex is computed by subtracting the list's top edge (top minus scroller.offset plus y) from GameScreen2.pointerY, dividing by rowHeight, and then checking that the result is at least 0. Java integer division truncates toward zero. Any pixel offset from -1 down to -(rowHeight-1) therefore becomes 0, passes the check, and sends packet 6 for slot 0. Offsets of -rowHeight or lower already give negative indices and are rejected. So the bug is a band just under one row tall, directly above the first row.

I want to test the sign of the raw pixel offset first, then divide in place and check the upper bound against itemSlotLabels.length. Math.floorDiv would also work. Checking the sign first keeps the arithmetic plain and fits the existing assignment-in-condition style. An offset of exactly 0 still maps to slot 0, and the documented example of 40 with rowHeight 18 still gives 2. TabPanel builds its index the same way from statLabels.length and needs the same fix.

Tests should cover several cases: one pixel above the top sends nothing, the top pixel sends slot 0, the 40-pixel example gives 2, and an index past the last label is still dropped.